Facebook banner ads never release their native ad view. Each new load request replaces the old view without cleaning it up, and destroying the ad leaves the view alive too. This probably leaks resources over repeated loads. Old views should be released when they are replaced and when the ad is destroyed.

Today, each time FacebookBannerAd starts a request, it builds a fresh AdView with AdSize.BANNER_HEIGHT_50 and assigns it to bannerView. The earlier instance is just dropped, and the comment says plainly that it is not destroyed. destroy() calls super.destroy() and logs the ad info, but it never touches bannerView either. The SDK's view probably keeps listeners and internal state, so a dropped view is never released. I want both paths to call bannerView?.destroy(). On a reload, that happens just before the new AdView is assigned. In destroy(), it happens after logAdInfo, so the log still sees the live view.

I prefer the null-safe call over adding a flag or extra state, because the first load and a destroy with no view then become no-ops. bannerView isn't set to null after destroy, so a second destroy() would call destroy again on the same view. I'll leave that as it is. GoogleBannerAd has the same flaw and gets the same treatment. A test should check that a second load destroys the first view exactly once, and that destroy() releases the current view.